Searching the lucky draw list can change which rows the list reports before any results are published. The filter's background step overwrites the adapter's shown list, off the main thread. Rows shown should change only when results are published on the main thread, so the list stays consistent with its adapter.

Right now performFiltering in the LuckyDrawListAdapter filter assigns mFilteredList directly. For an empty query it sets it to dataList. Otherwise it sets it to a freshly built list of rows whose lowercased or raw customer name, or card number, contains the query as typed. It then returns mFilteredList in the FilterResults. On a device performFiltering runs on a worker thread, so the field backing the rows, and probably getItemCount, changes before publishResults runs and before the adapter is notified. That is a data race, and the RecyclerView can see a count that does not match what it has laid out.

I'll build a local filteredList: dataList for an empty query, the matches otherwise. I'll return only that local list, leaving the field to publishResults. The matching rules stay as they are. RedeemListAdapter and RedeemedListAdapter share this pattern and need the same fix. A test should run performFiltering alone and check that the item count is unchanged. Then, after filter() completes, the count should narrow to one row, for example on a card number query.